The first-click UA stat request class is named `ua0`, and its once-per-process flag is named `h`. Neither name says what it is. Call sites in the main category adapter, search, banner and `StatRecorder` are hard to read and maintain. Give them descriptive names without changing reporting behaviour.

Today each entry point builds a `ua0` with a source code (3 for main category clicks, 4 for banner clicks, 6 for search view clicks) and passes it to `StatRecorder.reportUa`. That method sends it through `StatMaster.sendStats` only when the static `ua0.h` is false, then sets the flag, so only the first click in a process is reported. The names hide all of this. A reader has to open `StatRecorder` to learn that the object is a "report first click" request and that `h` means "already sent". I'm renaming the class to `ReportFirstClickRequest` and the flag to `sent`. That matches neighbours such as `BannerClickReportRequest` and `ReportShareAndSaveRequest`.

This is a rename only. I'll keep the constructor arguments and the guard exactly as they are. Renaming with a wrapper or alias would leave two names for one thing, so I'm not doing that. Every import and constructor call has to change, along with the `reportUa` signature and its comment. Any other file that still uses `ua0` or `.h` probably needs the same update and still needs a check. A test should confirm that only the first `reportUa` call sends and that later calls are skipped once `sent` is true.